When I edit an online-training course that already has a cover and take a new photo, the new picture does not stick: after the camera returns, the form still holds the old server cover and saving keeps it. Also, opening the attachments of an already saved chapter from the chapter list does not show the videos uploaded to it. Both should work: a fresh photo should replace the existing cover, and a saved chapter's attachments should list its videos. The J46 test should cover this, and it should really leave and resume the screen around the camera, as a device does.

In EditCourseActivity, onResume calls toTrainInfo whenever isFlag is true, and isFlag only turns false once a course class is picked. toTrainInfo writes the server's cover path into both imagePath and imagepath, and checkParam skips the upload while imagepath holds that server path. On a device, returning from the camera runs onActivityResult and then onResume. The result handler sets imagePath to the new local file, but the reload in onResume then writes the server path back into both fields. The new photo is never uploaded and the old cover survives. The current test misses this because takePhoto never pauses or resumes the activity, so the reload never runs between the photo and "next".

My fix in EditCourseActivity has two parts. Clicking ll_uploadPic sets isFlag to false, so coming back from the camera or gallery no longer reloads the form. Both picture branches of onActivityResult clear imagepath once imagePath is set, so checkParam sees a new picture and uploads it. I need both parts. Clearing imagepath alone gets undone by the reload that follows. Turning off the reload alone still leaves the server path in imagepath, so the upload is skipped. I could drop the onResume reload entirely, but it exists to fill the form until the user starts changing things, so extending the existing isFlag rule to pictures is the smaller, consistent change. The comments on isFlag and onResume, and the one on the server value parsing, should say this. One edge case: if the user opens the picture dialog and then cancels, the form simply stays as it was, which is fine because it was already loaded.

The second gap is in ChapterSettingActivity. The path for a freshly created chapter sets the action "ChapterSettingActivity" on the ResourceListActivity intent, but the click handler for a saved row does not. ResourceListActivity probably keys its listing on that action, so I set the same action on the row path and drop the comment that records the difference.

For the test, takePhoto has to take an ActivityController rather than a bare Activity, so it can pause before the camera writes syscamera.jpg and resume after receiveResult. Then it waits, with a condition that never holds, so any request fired on resume has time to come back and overwrite the form if the bug is still there. That means NewCourseActivity is built through Robolectric.buildActivity(...).setup() and the controller is kept. The "open detail, tap menu, choose edit, wait for the name" sequence is needed twice, so I pull it into a helper that returns the EditCourseActivity controller.

The new scenario edits "视频课程-J46", which by this point already has an /upload/ cover from creation. I record that cover, edit the course, take a photo, and press next. On ChapterSettingActivity I wait for exactly one saved chapter, click ll_upload on its row, and expect ResourceListActivity to list exactly one file named "lesson1.mp4". Finally I pause and resume the home controller to refresh the enterprise list, and assert that the course's cover still starts with "/upload/" and is no longer equal to the old one.

This pins down three things: the camera round trip with a real pause and resume keeps the new picture, the new picture actually replaces an existing server cover, and saved chapters open their attachments. The earlier edit of "新员工入职培训" now also runs through the pausing takePhoto, so the first-edit case is checked under the same conditions.